The lambda class that serves many small callbacks handles coroutine contexts in its fold and plus branches (kinds 24 to 27) through project-local context, element, empty-context and interceptor types. The runtime hands these branches Kotlin's own coroutine context objects, so the casts cannot work and the merge logic cannot interoperate with kotlinx/stdlib code. The list-building branch and the unit return value rely on local helpers in the same way. These branches should accept and return the standard Kotlin types, and their merge behaviour should stay the same.

Kinds 24 to 27 of apply2 are the folding steps used when coroutine contexts are combined. Kind 24 takes an accumulated context and an element. It removes any entry with the element's key, and returns the element alone if nothing is left. Otherwise it finds the interceptor and rebuilds the context so the interceptor ends up as the outer element of the pair. Kind 25 returns its boolean accumulator unchanged. Kinds 26 and 27 both call plus. Today kind 24 casts obj and obj2 to ExecutionContext and ContextElement, compares against EmptyContext.INSTANCE, and looks the interceptor up with InterceptorKey.INSTANCE.

That is the problem. The code that calls these lambdas, including the stdlib's own context plus and fold, passes real kotlin.coroutines objects. Casting a CoroutineContext to a local ExecutionContext type would probably throw the ClassCastException the header comment warns about. Even if the types lined up structurally, an identity check against a local empty singleton would never match EmptyCoroutineContext.INSTANCE. The early return would then be skipped and the algorithm would build wrong pairs. So I am retyping these branches against CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor. The interceptor lookup uses ContinuationInterceptor.Key, which is the companion key the stdlib itself uses for the interceptor slot.

I considered keeping the local types and converting at the boundaries, but a lambda whose whole job is to be passed into stdlib fold cannot adapt its arguments without the caller's cooperation. Using the real types directly is the only approach that keeps the branch drop-in. The identity comparisons with the empty context stay correct, because EmptyCoroutineContext is an object singleton. The same reasoning applies to case 28, which should build its list through CollectionsKt.listOf so the result is an ordinary Kotlin list. It also applies to the unit value, which should be typed as kotlin.Unit since callers expect the stdlib Unit back. I still need to check that UnitValue.INSTANCE is actually assignable to kotlin.Unit. If it is not, that line has to point at kotlin.Unit's instance instead.

One thing to verify is ContextPair. Its result is assigned to a CoroutineContext variable in several places, so it has to implement CoroutineContext (with correct get, minusKey and fold) or the branch will not compile. It probably mirrors the stdlib's combined context, but I need to confirm that. Kind 25 deliberately ignores the element, and I am keeping that as is.

The same migration is happening elsewhere. For example, OrderRowContent moves to Function4 and androidx ViewModel, and uses CollectionsKt.getOrNull. Any other implementer of BinaryFunction, or other callers that relied on ExecutionContext, probably need the same treatment. I also need to check whether BinaryFunction itself should become the stdlib two-argument function type so these lambdas can be handed directly to fold.

Tests should pin down the observable merge rules using real stdlib contexts. Folding an element into EmptyCoroutineContext should yield the element itself. Adding an element whose key is already present should replace the old entry. When a ContinuationInterceptor is present, it should remain the outermost element, both when it is the only remaining entry and when other entries exist. Kinds 26 and 27 should equal context.plus(element). Kind 25 should return its input flag for either boolean value. Kind 28 should produce exactly five items in the documented order.